The zero-order list fragment uses parameter names that say the wrong thing. The load-more callback's flag is called as if it marked a pull-down, though load-more is not a pull-down. The page number that the success handler checks is called a count. The refund reply, a plain base bean, is called a list bean. Readers misread the paging and refund logic. The names should say what the values are, and behaviour should stay exactly as it is today.

In this fragment, `onLoadMore` takes a boolean named `isPullDown`, passes it straight to super, and then calls `queryOrderList(page)`. The name is probably left over from the refresh side. A silent or not-silent flag fits a load-more callback better, so I'll call it `isSilence`, which probably matches what the refresh view's listener intends. That still needs a look against the listener's declaration. `querySuccess` compares its int argument with the `page` field and drops replies for any other page. That argument is the page a request was made for, not a number of pages, so `currentPage` describes it. The comment that refers to the argument by name has to change with it. In the refund subscriber, `onNext` gets a `BaseBean` but calls it `listBean`, the same name used for the real `ListBean` in the query path. Renaming it to `baseBean` keeps the two apart.

All of this is local renaming. The `currentPage != page` guard, the `page == 1` clear, the toast styling and the `startRefresh` on a successful refund all stay as they are. The same flag and page-argument renames go into the sibling my-order fragment so the two read alike. Nothing outside these methods refers to the parameter names. A test only needs to show that behaviour is unchanged: a stale page reply is still dropped, and a successful refund still triggers a refresh.